Some click handlers and adapter overrides across the activities name their View parameter or local with the single letter `v`. That makes the code harder to scan. The app should read consistently with descriptive names, and its behavior must not change.

In setupCopyButton, the click listener takes its argument as `v`, casts it to a TextView, and sets its text to "COPIADO ✓". A comment says the label is restored after 1500 ms. The spinner adapters in SettingsActivity follow the same habit: getView and getDropDownView hold the result of the super call in `v`, colour it with text_main and return it. Nothing is broken here. The one-letter name just makes these blocks slower to read, and it is inconsistent with clearer naming elsewhere.

I am renaming `v` to `view` everywhere this pattern appears. I am not restructuring anything, such as dropping the cast or pulling the repeated adapter overrides into a shared helper, because this change should stay a pure rename. Inside the listener, the lambda parameter must not shadow anything named `view` in the enclosing scope. That needs a check, and so do the other files touched by the same sweep. No behavior changes, so a successful compile plus the existing copy-button and spinner behavior is enough.